Several classes, including MeldelixApiBaseProvider, MeldelixApiConverterFactory, UserSession and the EOS response types, now live under the com.meldelix.words2 package tree, but this EOS data file still imports them from com.meldelix.wwf3. The file must compile against the moved classes so the EOS service wiring keeps building.

This file sits in com.meldelix.wwf3.eos.data and pulls in MeldelixApiBaseProvider, MeldelixApiConverterFactory and UserSession from wwf3 packages. Those classes have moved under com.meldelix.words2, so the old imports no longer resolve. The file also uses EOSAssignUserResponse, EOSLogEventResponse and ZOptimizationService. Before, it reached them without imports as same-package types. They now live in com.meldelix.words2.eos.data, so they need explicit imports. I am keeping this file's own package declaration as it is and only repointing imports. Moving the whole file into words2 would touch many more callers. The vs1 and ws1 Chartboost impl imports stay unchanged.

Sibling files in the same package, the helium impl classes and the React Native and application classes need the same repointing. Imports that still reference wwf3 types, such as BaseJSONObjectConverter, SocialUtil and ZLMC, probably stay put because those classes did not move, but each one needs a check. A full compile is the real test. It should also catch any leftover wwf3 import of a moved class, or a missing import where a type used to share this package.